Several lambda wrappers in this file no longer line up with the composables they call. ReviewComposables.InfoRow, PictureBookScreensKt.FavoriteAction and CacheSettingsScreen.ActionCard now appear to declare their composer parameter with a different type than the generic Composer these wrappers pass. That mismatch stops the build, or at least makes the calls wrong. The wrappers in cases 0, 10 and 22 should hand the composer over in the form each callee declares, and behave as before otherwise.

Today the invoke method in ContentPanelLambda switches on a case index and forwards the composer it receives to a composable, cast to Composer. In case 0 that goes to ReviewComposables.InfoRow, with flags updateChangedFlags(1 | 1) after null checks on detail and badge. In case 10 it goes to PictureBookScreensKt.FavoriteAction, with flag 1. In case 22 it goes to CacheSettingsScreen.ActionCard, with flag 1. These callees now seem to take a C0.r_2 as their composer parameter. Sibling call sites elsewhere, such as the FavoriteAction call in ComposableScreenContent and the ReviewComposables calls in SectionActionLambda and QuestionBottomBar, are moving to a C0.r_2 cast. So the Composer cast here no longer matches.

The smallest fix is to change the cast at these three sites to C0.r_2 and leave everything else alone. That covers the arguments, the null checks, and the changed-flag values. I could widen the callees back to Composer, but that would undo a signature change other files already depend on. I am not touching cases whose callees still take Composer. SectionActionLambda shows a mix, where WhereToImproveCard still gets a Composer cast. Each remaining case in this file, such as the draft case at case 1, still needs a check against its callee's signature.

The cast happens at runtime. If the composer passed in is not a C0.r_2, recomposition throws ClassCastException instead of failing quietly. A test should drive each of the three cases with the runtime's real composer and confirm the call reaches the composable with the same flag values as before.